The helpers only show an image from a drawable resource id, so callers that already hold a built Drawable, typed loosely as an Object view, cannot show it through them. Launching a coroutine block, such as a status load, also gives callers nothing to check whether it is still running.

Today `RecomposeGuard` has `setDrawable(context, view, drawableRes)` and `setImage`. Both resolve a resource id through the context, then set it on a typed `ImageView`. Callers that already build a `Drawable`, probably composite ones like a `BaseDrawable`, would have to go back to a resource, which does not work. I am adding an overload that takes the `Drawable` directly. Its view parameter is an `Object` that I cast to `ImageView`, because those callers hold the view untyped. A non-ImageView will throw `ClassCastException`. A null drawable clears the image, since the drawable goes straight to `setImageDrawable`.

For launching, I want to wrap what `CollectionUtils.launch(block, scope)` returns in a `CoroutineJob`. Then something like `StatusViewModel.loadJob` can keep the job and ask whether a load such as `LoadStatusCoroutine` is still running. Callers still need to be switched over. A test should pin down two things. First, the exact drawable instance ends up on the view. Second, the returned job reports that the block is running while it runs and stops reporting it once the block finishes.